Picking a contact through the contact picker in tests is done by hand in more than one test class. Each copy opens the picker, waits for rows, taps one and reads the result, and the copies differ. Other tests, such as blocking a number from contacts and speed dial from the keypad, need the same step. There should be one shared way to pick a contact by name that every test class can use.

In ContactsTabsTest there is a private pick(intent, name). It builds ContactActivity, waits until the contacts list has exactly 4 children, taps the name_text of the row whose texts equal the name, asserts RESULT_OK and returns the result intent. BlockedNumbersTest does its own version: it waits for one child and taps child 0 without checking the name. The keypad speed-dial test probably needs this too. Because the helper is private, each class copies it, and the hard-coded 4 only holds for one fixture.

I'll move pick into the shared test utilities next to waitFor and texts. It will wait for FakeContacts.rows.size children instead of 4, and it will walk the list children directly rather than using the class-local rows helper. Then I'll remove the private copy here, make BlockedNumbersTest pick "Alice" by name, and check that ContactsTabsTest still resolves pick through an import. The existing pickerReturnsTheChosenContact test still pins the returned AppContact.